Two names are in use for the same SharedPreferences helper, PrefsUtils and SpUtil, and they have different method names and key constants. The payment dialog writes the pending pay result through PrefsUtils with a generic put call, while the trade screen uses SpUtil, so the same value is reached through two paths. I want all callers on one helper with one typed string-write call and one set of key constants. Values already stored on users' devices, especially the pay-result entry that the payment flow reads back later, must survive.

Right now the payment dialog handles five pay types: sand_syt_ysf, sand_syt_wx, sand_syt_al, ada_al_pay and ada_wx_pay. Each branch sets PayResultState.payResult and also saves byean.payResult with PrefsUtils.getInstance().put("payResult", …). After the pay bean is loaded and passed to onPayBeanLoaded, the dialog clears that entry by writing an empty string under PrefsUtils.PAY_RESULT_KEY. So one entry is written through a string literal and cleared through a constant. That only works if both name the same stored key.

I am collapsing the helper into SpUtil, not keeping PrefsUtils as a thin alias. Both classes would hold static preferences and editor fields on the same "rancher" file, and two singletons sharing one file is easy to get wrong. The helper's own comment says that renaming a stored key loses values already saved, so the new constants keep the old strings exactly. keyPayResult is "payResult", the same as the literal the branches write. Before I switch the clear call over, I still need to check that PAY_RESULT_KEY also resolved to "payResult". The writes move from the generic put to putString. That is the typed call the trade screen is moving to as well. I need to confirm it accepts whatever type byean.payResult has, including null if that field is nullable.

The helper now gets its context from App.Companion.getAppContext() and no longer from getActivities(). The first getInstance call still has to happen after that context is set. PayResultState handling, the JSONObject round-trip of encrypt, the Alipay scheme launch and the WeChat mini-program launch all stay as they are. Only the storage calls and the import change in this file. Every other caller of PrefsUtils also has to move: the login screen clearing the fuiou entry, the Umeng token and device-token code, and probably other places that I still need to find.

A test should check that each of the five pay types stores byean.payResult under "payResult" in the "rancher" file. It should also check that after the bean loads, the same entry reads back as an empty string. It should also check that a value written before the rename is still readable through the new constant.